The screen-settings class `h_2` and its members (`b`, `c`, `f`, `n`, `o`, `p`, `r`, `a`, `u`, `v`) have meaningless names. Anyone reading layout code or tests cannot tell which field is the top or bottom safe-area offset. The class and its members should have descriptive names, and every caller, including PlatformTest, should keep working.

Today `h_2` holds the world size, the four safe-area offsets, the debug flags, and helpers to stack actors and build template groups. Callers use it through single letters. `VGame.initHWRatio` copies the insets into it: x goes to `f`, y to `p`, width to `n`, height to `o`. `ActorLayout` and `LeaderboardScreen` read those letters back. PlatformTest asserts `h_2.o` is 96 and `h_2.p` is 48. Without reading the class, a reader cannot tell that these are the top and bottom offsets.

I rename the class to ScreenConfig and give its members names such as `safeTop`, `safeBottom`, `worldHeight` and `stackActors`. I keep the package and the static-field design so the change stays a pure rename. In PlatformTest I keep the same expected values: 96 for `safeTop` and 48 for `safeBottom`. The test should pin down the mapping from inset height to top and inset y to bottom, which is the mapping most easily mixed up. The `s` flag keeps its unclear name. Other files that call the old names still need a look.